The in-app update check reports the installed version code as a fixed value instead of reading the real installed build. Every release therefore compares against a stale number, and update prompts can be wrong. The current version code should come from the installed package, the same way the version name already does.

Right now buildVersionInfo already fetches the package info with getPackageInfo and takes versionName from it. But currentVersionCode is set to the literal 5009, and a comment says only the name is taken from the package. So whenever the build's versionCode changes, AppVersionInfo still reports 5009. Anything that compares it with the store's available version then works from a stale number.

The pkgInfo lookup is already in place, so I just need to read the code from it. I'll use PackageInfoCompat.getLongVersionCode rather than versionCode or longVersionCode directly. The deprecated int field loses versionCodeMajor, and the long accessor needs API 28, while the compat helper handles both cases. That means currentVersionCode has to be a Long, so AppVersionInfo's field type and its callers or comparisons probably need updating, along with a check that androidx.core is a dependency. The outdated comment goes too. A test should assert that the reported code equals the installed package's long version code and is no longer the constant.